When the server sends a notice without one of the "message", "retry", "logout" or "detail_url" fields, the notice dialog stops configuring itself at that field. Any later step is skipped, so those buttons keep whatever visibility the layout gives them. Each missing field should count as empty, so that the dialog always finishes setting up the text and every button's visibility.

Today the dialog reads each field with JSONObject.getString inside one try block. A missing key throws JSONException, which jumps past every remaining step. If "retry" is absent, for example, neither the Retry nor the Logout button has its visibility set or its listener attached, and the Detail step is skipped too, so the buttons show as the layout defines them. The existing comment already describes this. The fix is to stop the exception at its source: I treat absence as an empty string. For "retry", "logout" and "detail_url", optString returns "" for a missing key, which is what the checks expect. Anything other than exactly "1" hides the button, and an empty URL should fail TextUtils.isStringNull (I still need to confirm that helper treats "" as empty), so Detail stays hidden. For "message" I check has first and fall back to "". A plain optString would also turn a JSON null into the text "null", while the has check leaves getString to handle that case as it does now. I keep the try block, since getString still declares JSONException, and I rewrite the comment to say the new behaviour.

Tests should feed objects that lack each key in turn. For each one they should check that every later button's visibility is set explicitly: GONE for a missing "retry" or "logout", Detail hidden for a missing URL, and the text empty when "message" is absent.